In the cubical parabola alignment, the five-argument ComputeStations (the one taking PRABOLA_TYPE) reports a wrong bearing at BC. It adds an extra turn derived from remainDist. The arc should start on the transition's end tangent, turned only by the spiral angle T from the incoming bearing. Wrong BC azimuths throw off the stations that follow.

In the overload of ComputeStations that takes PRABOLA_TYPE, azimuthBC is computed as V_ip1ip2 plus direction times (remainDist/R/2 + T). The extra remainDist/(2R) term is an arc-style deflection based on the leftover distance to the next interval station. It has nothing to do with the tangent at BC itself. The in-code comment's own example shows the size of the error: remainDist = 5 and R = 400 add 0.00625 rad. At BC the circular arc begins tangent to the end of the transition, so its bearing should be the incoming bearing turned by T in the curve's direction. That holds however far the next station lies.

I'll drop the remainDist term and keep V_ip1ip2 + direction * T. I'll also update the inline comment and the method's Javadoc, which currently lists "the BC bearing includes remainDist" as a difference from the other overload. The stnDist value and the BC point passed to CStationInfo stay as they are. A test should compute a left-hand and a right-hand curve with a nonzero remainDist and check that the BC azimuth equals V_ip1ip2 ± T exactly. It should also confirm that changing interval or startStn no longer moves that bearing.